The view setup in AlbumActivity casts each findViewById result to its widget type, even though the calls now infer the type from the field. These casts are noise and draw lint warnings. Remove them, matching the cleanup going on in the other activities, with no change in behaviour.

In initViews, each view lookup casts explicitly: backButton to ImageButton, topNameText and noDataText to TextView, photoGrid to GridView, and prevButton and confirmButton to Button. findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the field being assigned. That makes every cast redundant. The same cleanup is going into ConfirmOrderAct, SuggestAct, ResetPwdAct and HeadImgMagnifyAct, so this keeps the codebase consistent.

I drop only the casts and keep the ids and field assignments as they are. Because inference uses the field's declared type, a field whose type doesn't match its layout view still fails at runtime, the same as it does now. There is nothing new to test beyond the project still compiling and the album screen still inflating with working back, previous and confirm buttons. I leave setupListeners and the rest of the class alone.